The collaborator screens each publish their intent extra keys and request codes under two sets of names: the getter functions on the companion object and a parallel set of aliases (constants or wrapper functions) that point at the same values. Callers mix the two styles, so it is hard to tell which names are canonical, and every key has to be kept in sync in two places. I want a single way to reach each key and request code, used consistently by every screen that launches these activities or reads their results.

Right now ViewCollaboratorActivity's companion exposes getPropertyDetailsKey, getInvitationKey and getUpdatedRequestCode. It also holds const aliases propertyKey, invitationKey and updatedRequestCode over the same PROPERTY_DETAILS, INVITATION and UPDATED values. DeleteCollaboratorActivity does the same thing with getIdKey and getStatusKey wrapping getCollaboratorIdKey and getInvitationStatusKey, plus a @JvmField deleteRequestCode. EditCollabDataActivity and ViewInviteActivity also carry consts that duplicate their getters. The values agree today, so nothing is broken at runtime. The cost is that two names mean one thing, and a reader has to confirm they are equivalent.

I keep the getters and delete the aliases. They are the fuller API, and ViewCollaboratorActivity already calls EditCollabDataActivity.getCollaboratorTypeKey. Keeping the consts instead would force renaming the getters or leaving a mix of styles. In this file, deleting the aliases means switching the delete flow to DeleteCollaboratorActivity.getCollaboratorIdKey and getInvitationStatusKey. The status key has to be switched both where the extra is put and where onActivityResult reads it back, because that comparison against INV_PENDING picks between the cancel and remove messages. CollaboratorsFragment and LoansFragment also move to the getters. The LoansFragment comment about INVITATION_UPDATED needing to differ from the delete request code now has to name getDeleteRequestCode. I should search the project for any other users of the removed names, since a Java caller of the @JvmField would probably break as well.

A test should check that a pending invitation passed through the delete flow still produces the cancellation message and any other status produces the removal message. It should also check that the request codes CollaboratorsFragment and LoansFragment compare against still match the ones used to start those activities.